The coroutine class behind confirming account deauthorization fails to compile. Its imports and superclass point at truncated package names, such as coroutines.Continuation and jvm.SuspendLambda, that do not resolve. The task is to make the class compile against the real Kotlin coroutine and function types, so the deauthorize-confirm flow builds again.

DeauthorizeAccountConfirmCoroutine imports Continuation from coroutines, Function2 from functions and CoroutineScope from kotlinx. It extends jvm.SuspendLambda. None of these are real packages. Each name has lost its leading segments, so the class cannot resolve its supertype or the types it uses. The kotlin.Lazy and kotlin.Unit imports are already fully qualified, which suggests the truncation only hit the deeper package paths. I will restore the full names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda for the superclass.

I could add shim classes under the short package names, but that would hide the problem rather than fix it. The same kind of truncation appears elsewhere, for example inject.Provider needing to become javax.inject.Provider in a dagger factory. Other files probably need the same restoration, and I should check them. The logging.Logger import and app.authorization.AuthorizationManager may or may not be real paths, so they still need a look. The check that matters is a clean compile. Beyond that, a test should show that confirming deauthorization through AccountPresenter still runs the coroutine body.